When the background update service notices a new episode of a followed title first, the notification service then finds nothing new and posts nothing, so the user never hears about that episode. Any episode detected by either path should still be announced.

Right now removeSavedId rereads the page for every saved title with a url. It compares the site's newest episode with the stored first episode, replaces the stored episodes and flags the title as fetched when they differ. If the update service has already run that check and saved the new episodes, the next caller probably finds that the stored newest episode matches the site. It then gets false, even though the title is still flagged and nobody has opened it. The flag already records "updated, not yet seen", so I'll treat it as the answer. If anime.fetched is set, I return true and skip reading the page. The doc comment will say the flag stays set until Detail opens the title.

The null or empty-url case still returns false before this check. A flagged title also no longer costs a page load. I could instead compare against an older snapshot, but that would mean tracking extra state the flag already covers. The test should follow a title, store it, release a new episode and run the update service, checking that hasUpdate is true. It should then run the notification service and confirm exactly one notification is posted, with the title in its text.